SearchFragment no longer compiles. SkinItem and ViewBinder have moved to new packages, so the fragment's imports point at classes that are gone. It also calls an unclear single-letter method on its RecyclerView to attach the item decoration. Search should build and work as before.

The fragment imports SkinItem from app.models and ViewBinder from app.views. Both classes now live in items and views, and other files such as DashboardFragment and SearchResultsObserver are already being pointed at items.SkinItem and views.ViewBinder. The stale imports break the build, so the fix for them is to change the import paths and nothing else. Nothing else in this file appears to depend on those packages. Still, I should check every usage before calling it done.

In onViewCreated, the list gets its decoration through ((RecyclerView) binding.list).i(new y_2(...)). I'll switch that to the public addItemDecoration. It does the same thing and is readable, and SearchResultsObserver is making the same kind of move to setStateRestorationPolicy. The handler setup and the view-lifecycle observer stay as they are. A test should check that the fragment compiles and that the search list still shows its y_2 decoration once the view is created.